The shared helper class in fr.pcsoft.wdjava.core is named Base64Codec, but it holds far more than Base64 encoding. Its own doc comment lists text/bytes conversion, number parsing, index conversion and type names. Code such as the network Connection class calls it only to turn delimiters into bytes or to parse a length, and reads as if it were encoding Base64. Readers are misled about what these calls do. The class should carry a name that reflects its general conversion role, and every caller should use that name, with no change in behaviour.

Today Connection, in fr.pcsoft.wdjava.network, relies on Base64Codec in several places. It uses stringToBytes to turn the delimiter into bytes for reading and writing. It uses bytesToString to format the error raised when leftover data has to be dropped. It uses parseInt to read the length prefix from dataInputStream.readLine() in the length-prefixed mode. None of these calls involves Base64, yet the class name suggests they do. The class's doc comment already says it covers "Base64, text/bytes, numbers, indexes, type names". The name is the real problem, not the code.

I am renaming the class to Conversions and updating every import and call site, rather than splitting it into smaller classes. A split would be a larger structural change. Callers across ui.list.cache, core.binding, ws, ws.soap, ws.soap.marshal, database.hf.schema and core.device each use different groups of methods: toDisplayIndex, convertIndex, getNomType, toInt, toLong, toDuree, encode/decode, decodeText/decodeChars/decodeData, newCalendar and formatNumber. Splitting would mean deciding where each of these belongs. A plain rename keeps method names and signatures the same, so behaviour cannot drift. In Connection every call keeps its arguments, including the STRINGS-based length suffix and the delimiter handling in the two delimited send modes.

The private constructor has to be renamed along with the class. Beyond the callers I already know about, other files probably reference the old name too. I still need to search the whole project, including any reflection or string-based lookups, so nothing is left pointing at Base64Codec. The main check is that the project compiles. Useful tests are round trips through the delimiter and length-prefixed paths in Connection, and a ByteArrayMarshal encode/decode round trip, each giving the same output as before.